The test helper for clicking a GUI panel always acts on whatever screen the client has open at that moment. Tests should be able to say which screen they click, so that a click is clearly aimed at a chosen screen and not at whatever screen happens to be open. WavecasterTest and the other screen tests need to move to that form.

Right now clickPanel(width, height, x, y) in Play reads client().screen itself. It centres a panel of the given size in the Minecraft.WIDTH by Minecraft.HEIGHT window and sends m_6375_ with button 0. That hidden lookup ties every click to the current screen. I want a version that takes the Screen as its first argument and otherwise does the same centring, and I am calling it click. Keeping clickPanel next to it would leave two helpers for one job, so I am removing it and moving every caller over.

In WavecasterTest, the five clicks on WaterShaperScreen (depth, flow east, quarter speed, 3x3, Done) become click(client().screen, W, H, ...) with the same coordinates. RockTest, PerchTest and TreeBlueprintTest change the same way. Behaviour has to stay identical, so the existing assertion on WaterShaperItem.Settings(8, 3, 1, false, 2) read back from the caster is enough to pin it down. I also need to check that nothing else in the project still calls clickPanel.